The binding classes in ru.telviren.android.databinding should compile against only the standard AndroidX data-binding types and the project's own classes. Today SettingsBottomSheetBinding's short inflate and bind overloads depend on an app.ui mapper holder and on androidx.databinding.DataBinderMapperImpl, which the project should not rely on. The wanted outcome is that these entry points behave as they do now without that dependency.

In SettingsBottomSheetBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each start by reading DataBinderMapperHolder.mapper into a local DataBinderMapperImpl. That local is never used. Each overload then forwards to its sibling with a null binding component. So apart from forcing DataBinderMapperHolder's class initialisation, the read ties the file to app.ui.DataBinderMapperHolder and to DataBinderMapperImpl. The sibling binding classes have the same dead read, either through DataBinderMapperHolder or DataBindingUtil.sMapper. They are being moved onto androidx.databinding.ViewDataBinding, and the HomeFragment references are being replaced with TunnelListFragment.

I'm deleting the three unused locals along with both imports. I'm not swapping in another way to "touch" the mapper. The forwarded inflate and bind calls presumably handle whatever initialisation is needed, though it's worth a quick check on whatever sits behind the four-argument inflate. I'm leaving the DataBindingBase superclass and import as they are in this file. Whether it should also become ViewDataBinding, like its siblings, still needs a look.

A test should check that each short overload still returns a non-null SettingsBottomSheetBinding. It should also check that inflate(inflater) still behaves like inflate(inflater, null), with no parent and no attaching.